The payment session code, and a few other classes, carry redundant noise: null arguments cast to their parameter type, and locals that only copy a field or hold a value before returning it. Clean these up so the code reads simply, with behaviour unchanged.

In PaymentSession, the reset path passes `(String)null` to `setPendingOrderId` and `(PayChannel)null` to `setPaymentChannel`, and the coupon-selection path passes `(String)null` to `setPendingOrderId`. A cast on null only matters when the call would otherwise be ambiguous between overloads. So before I drop them I need to check whether either setter has an overload taking another reference type. If one does, a bare null will not compile, and I would keep the cast or rename the overload. If neither does, the casts add nothing. The same cleanup applies elsewhere: a `dateString` local returned at once, a `key` that only copies `type` before a switch, and a `new String(...)` copy of `source.toString()`.

None of this should change what the code does, so I am not adding new behaviour to test. A successful compile is the main check. Existing tests should still confirm that selecting a coupon sets pay mode 0 and clears the pending order id, and that the reset clears both the pending order id and the payment channel.